The weather list has three display problems. Hourly rows format their date in the device's time zone while the time beside it uses the location's offset, so near midnight the two disagree. Daily rows put a day-style label in the time slot next to a row that already names the weekday, instead of the calendar date. When no pressure unit has been chosen, the pressure is shown in inHg rather than the expected default. All three should show consistent, location-correct values.

In the hourly branch of the adapter, tvTimeHour is filled through TimeFormatter.formatTime with timeZoneOffset, but tvDateHour comes from WeatherUtils.formatDate(context, millis), which takes no offset. For a location in another zone, the hour can belong to one day while the date label shows the neighbouring one. I'll switch the date to TimeFormatter.formatDate(context, millis, timeZoneOffset), so time and date come from the same formatter with the same offset.

In the daily branch, tvDateHour already gets the weekday name from WeatherUtils.getDayOfWeekName using timeZoneId. tvTimeHour uses TimeFormatter.formatDay, which probably repeats day information, when it should show the date. Calling formatDate there, with the same millis and offset, gives a weekday plus a date. I'm reusing the existing TimeFormatter helper rather than the WeatherUtils one, because only the former accepts the offset. I still need to check that TimeFormatter.formatDate exists with that signature and formats the way the row expects.

For pressure, the inHg check reads PRESSURE_UNIT with a fallback of Pressure.inHg, so an unset preference lands in the inHg branch. I'll make the fallback Pressure.mbar, so a fresh install probably falls through to the remaining mbar/hPa path. The earlier mmHg check and the settings screen should probably use the same fallback, and that needs a look. Tests should cover three things: an hourly item near midnight at a non-local offset gives a matching time and date; a daily item shows its date in tvTimeHour; and with no stored pressure unit, inHg is not used.